Several static flags in BaseApplication have meaningless letter names (flagD, flagG, flagK, flagO), so readers of the home page code and its tests cannot tell what they control. They should be renamed to say what they mean, with behavior unchanged, so the home page logic is easier to follow.

BaseApplication holds a long run of public static flags named by letter. Four of them have clear meanings in HomePageFragment. flagD gates the gain-pass dialog and is cleared once that dialog shows. flagG forces the birthday dialog to show on the birthday even when the "anc" preference says it was already shown today. flagK is cleared whenever home data comes back. flagO is set once the logged-in home data returns. I'll rename these four to showGainPassDialog, forceBirthdayDialog, homeDataPending and homeLoginDataLoaded. I'll keep each one's type (the boolean versus Boolean mix) and its default value, because this change is meant to be a rename only. The other letter flags stay as they are until their uses are understood.

Every reference has to move together. That covers HomePageFragment's dialog and onSuccess callbacks, HomePageTest's setup and waitFor on the login-data flag, and the reset in AppTestBase. I still need a project-wide search, probably across other activities too, for anywhere that sets flagG or reads flagK. The existing tests should still pass unchanged: the gain-pass dialog shows and clears its flag, and a refresh brings the birthday dialog back after the login-data flag is set.